In TagentManager, two field names mislead anyone reading the code. The volatile boolean `enabled` does not control whether the manager is enabled. It only records whether the first upload has yet to happen, and its value is kept in preferences under "cf79c465b621". The field `model` holds the TagentFileStore, yet it is named as if it were a data model. The flush path also copies it into a local variable named `store`. I want the fields named for what they are, so the first-upload logic and file-store use are clear, with no change in behaviour.

Right now `enabled` starts as true, gets reloaded from PrefsUtil using the key "cf79c465b621" (default true), and is only read in consumeFirstUpload(). There it gets flipped to false, the false value is written back to prefs, and on SDK 29 and above with an empty device id it decides whether to wait. Anyone reading `enabled` would expect a kill switch, which it is not. `model` is the TagentFileStore instance: it is built in the constructor, passed to the uploader, has the manager wired as its listener, and is given config.fileDir. Inside the flush block it is also aliased to a local variable `store`.

My plan is a plain rename. `enabled` becomes `firstUpload` and `model` becomes `store`. With the field named `store`, the local alias in the flush block serves no purpose and would shadow the field, so I drop it and let that code use the field directly. The alias was a plain copy of the same reference taken inside `synchronized (TagentManager.class)`, and I need to confirm that nothing reassigns `store` between construction and flush. The constructor is the only place that assigns it, so reading the field directly should behave the same. I also considered adding a separate real enable flag, but that would change behaviour and is not the goal.

The preference key "cf79c465b621" and its default stay exactly the same, so devices that already have the flag saved keep their first-upload state. The field stays volatile with the same defaults. The remaining work is to search the whole class for every other read of `model` and `enabled`, including the readAll() call in the flush path, and update each one. Both fields are private, so no other file should refer to them, but I still want to compile the project to be sure.

A test should pin down the unchanged behaviour. consumeFirstUpload() should return the wait decision only on the first call when the stored pref is true, and should write false to the prefs. After the manager is recreated with the pref set to false, later calls should not wait. Flush should still save to the same file store and read it back through readAll().